The font table writer emits the default font entry's complex-script (w:cs) attribute through an accessor that no longer matches the run-properties API after its accessors were renamed. The complex-script default font should be written correctly again, alongside the ascii, fareast and h-ansi ones.

FontTableWriter writes the default font element with four attributes. Each one resolves a FontRef against themeFonts through FontRef.resolveFont: getFontAscii for w:ascii, getFontEastAsia for w:fareast, getFontHAnsi for w:h-ansi, and getComplexFont for w:cs. The run-property accessors are being renamed across the project. Elsewhere, for example, LayoutNode2 now calls getCsFont().getFontName(), and StyleWriter calls getFontAscii. So the complex-script getter is now getCsFont, and the old getComplexFont call no longer lines up. I only swap the accessor name. I keep resolveFont and themeFonts as they are, so the resolution path stays identical for w:cs. I should probably check the type of defaultProperties to be sure it exposes getCsFont, and grep for any remaining getComplexFont callers.

A test should write a font table whose default properties set a distinct complex-script font. It should then assert that w:cs carries that resolved name, separate from the ascii and h-ansi values. It should also cover a theme-referenced cs font, so that resolution through themeFonts is confirmed as well.